When the save file is corrupt, loading it logs an error but keeps whatever data was already in memory, so a stale game goes on as if nothing happened. A corrupt save should start a new game instead. The input streams opened for the save file and the shop scroll data are also never closed and should be.

Today `initDatabase` opens the save file and passes the stream to `loadDatabase`. If reading fails, the catch block logs "Database->" plus the exception and leaves `mDatabase` as it was. That is why the current test reads 77 gems back after corrupting the file. I want a failed load to count as having no data. Setting `mDatabase` to null in that catch block signals the failure. The fallback that then builds a fresh `PrivateData` and runs `initialize` needs a `Context`, and `loadDatabase` only receives a stream. So I store `pContext` in `mContext` inside `initDatabase`. I still need to check that the code that runs after the load really does react to a null `mDatabase` by reinitializing.

Separately, neither the save-file stream nor the `fileReader` used for the shop scrolls is ever closed. I close each one after use, inside a try/catch that logs IOException through `Debug.e`. Each close is guarded with a null check, because a FileNotFoundException leaves the stream null. The test should corrupt the file and then check three things: gems are back at the new-game value of 4, mines bought is 4, and an error log starting with "Database->" was written.